In the share task, the local flag that holds the result of the optional comment post is named `successo`. It sits right next to a separate `success` flag for the share itself, so the two are easy to mix up. The comment flag should get a name that says it records whether the comment was posted.

In ShareTask.run, `successo` starts as false and stays false unless the comment box is checked. In that case it takes the return value of RenrenBusiness.getInstance().commentsAll(...). At the end, `success` picks between ShareSuccessRunnable and ShareFailureRunnable, and `successo` is passed into whichever one is chosen. With names that differ by one letter, a reader or later editor could easily pass or test the wrong flag. I'll rename it to `commented`, which states what it holds: the outcome of the comment post, separate from the share outcome.

This is a rename inside one method. Its four uses are the declaration, the assignment from commentsAll, and the two constructor arguments, so nothing outside the method changes. The runnables' constructor parameters probably have their own names and can be checked separately. Behaviour stays the same, including the default of false when the box is unchecked. A test only needs to confirm that the comment result still reaches the runnable unchanged on both paths.